The project-number click listener still calls opaque fragment methods, `u0()` for the toast context and `I0()` to close the sheet. The rest of the app is moving to the standard AndroidX fragment API. This listener should match it, so readers can see plainly what it does.

Today ProjectNumberClickListener switches on a case value. In cases 0 and 1 it dials `sheetObject.ownerName` when that is non-null. Otherwise it shows a short toast saying no number is registered, using `sheetObject.u0()` as the context. The default case closes the sheet through `this.sheet.I0()`. These names are unclear. The same cleanup elsewhere replaces `u0()` with `requireContext()` in ToastHelper, AddSimCardCallback and several fragments, so I am treating `u0()` as the context accessor. By the same reading, `I0()` is probably the sheet's `dismiss()`.

I'll swap in `requireContext()` and `dismiss()` and leave the branching, the null check and the toast text unchanged. I won't add null guards, because `requireContext()` throws if the fragment is detached. I assume the old accessor behaved the same way, but that still needs a check. The sheet's base type must expose `dismiss()`, so its declaration needs a look. A test should pin down three things: the toast appears when `ownerName` is null in both cases, dialing happens when it is set, and the default case dismisses the sheet.